The rotating image header methods in StaticHeaderManager have numbered names, setupRotatingImageHeader2 and setupRotatingImageHeader3. These names don't say what each one does. The one that builds and returns the header view should be named for that, and the one that inserts it for that, so callers in the fragments read clearly.

Today setupRotatingImageHeader2 just adds the result of setupRotatingImageHeader3 at index 0 of the given layout. setupRotatingImageHeader3 builds the rotating header and returns it without attaching it, so each fragment decides whether it goes into a static or scrolling header container. The numeric suffixes hide this difference. I'll rename the builder to createRotatingImageHeader, since it returns a new view. The inserting wrapper becomes plain setupRotatingImageHeader, which matches the other setup-style calls in the header dispatch. I'm renaming rather than merging the two because the fragments really do need the unattached view.

Every caller of the builder has to switch to the new name. That covers this fragment's rotatingimage branch and the equivalent branches in the other header-building fragments. The dispatch inside StaticHeaderManager and a comment in the pager adapter that mentions the old name also change. The Log.d message string inside the builder still says setupRotatingImageHeader3, and I should probably update it too. Behaviour doesn't change, so compiling and checking that a rotating header still shows up in both static and scrolling positions is enough.